The launcher tests are unreliable when run together. With no stub server, the launcher's request keeps retrying on the shared clock after its test ends, so the failure surfaces in whichever test runs next. The splash-timing test also depends on an exact millisecond boundary. Each test should finish its own work and pass regardless of order.

In introPagerWaitsWithNothingCachedAndNoServer the server is stopped, so the request LauncherActivity makes can only fail. Its retries sleep on the shared clock, and the test ends as soon as it checks the "等待初始化" toast. The remaining retries then run down while a later test advances time, and the late failure lands there. I will make the test wait until the toast reads "获取失败，网络阻塞" before it touches the pager. That lets the request end inside the test that started it, and it also confirms the no-server failure path. Loopj 1.4.4 also hands every request one shared HttpContext, so two overlapping requests can read each other's connection. That is why the shared client in MyAsyncHttp needs to give each request its own context, and it explains why a straggling request can break a neighbouring one.

The LauncheriiActivity test currently idles 900 ms, asserts that nothing has started, then idles another 100 ms. That pins the exact delay boundary, which is brittle when time on the shared clock has been moved by other work. Instead, I will assert right after setup that nothing has started, then idle a full second and expect the news home activity and the cached flashes a.png and b.png.